In the repair tests, the helper that taps the right-hand button of the title bar is named as though it always submits the form. On the repair list screen that same button opens the "新增" (add) page, and the test has to say so in a comment because the name doesn't. This makes the tests harder to read and could mislead whoever writes the next test. The helper should have a neutral name that says which control it taps, not what the tap does. It should be used the same way at every call site, with no change in behaviour.

The test class has a private extension on Activity, `submit()`. It finds the `TitleBar` by `R.id.titleBar`, takes its child at index 2 and calls `performClick()` on it. In the list test it runs on the repair list activity, and the call carries a comment saying it is the title bar's "新增". The test then checks that the next started activity is `MyRepairActivity` with `isUpdate` false. In the add and edit flows it runs on `MyRepairActivity`. There it triggers the validation toasts ("请选择合同", "请选择报修时间", "请输入报修内容"), and at the end it saves the repair and finishes the activity.

So the helper does two different jobs depending on the screen. "submit" only fits one of them. What the helper really does is tap the third child of the title bar, the right-hand slot. I'll rename it to `titleRight()`, which describes the control instead of the action. That name reads correctly both on the list screen, where it adds a repair, and on the edit screen, where it submits.

Another option is to keep `submit()` and add a second, separate `add()` helper with the same body. I prefer one neutral helper. Two helpers with identical bodies would suggest a difference that doesn't exist. While I'm touching the line, I'll also drop the extra parentheses around `getChildAt(2)`. They do nothing.

Every call site has to move to the new name. There is one in the list test, one for each validation step in the add flow, one for the final save, and one in the update flow. The "新增" comment on the list call can stay, since it still explains what tapping the right button does on that screen. The helper is private, so other test classes can't depend on it directly. If they use a similar `submit()` pattern of their own, that probably needs a separate look for consistency.

This is a rename only, with no change in behaviour. The existing assertions keep pinning down what matters. Tapping the right-hand title button on the list screen must start `MyRepairActivity` in add mode. On the repair screen it must show each validation toast in order while fields are missing. Once every field is filled, it must finish the activity, and the server state must hold the saved or updated repair. If those tests still pass unchanged after the rename, the refactor is correct.